The marketplace promotion job service keeps one Realm that it opens when the service is constructed and closes after the first response. If the service runs work again, it tries to save promotions into a closed Realm and fails. Each job should save its promotions reliably.

Right now MkpJobIntentService opens mRealm with Realm.getDefaultInstance() as a field initializer, so the Realm is tied to construction and not to any single job. Both the success and error callbacks of the subscription in onHandleWork call mRealm.close(). A second onHandleWork on the same instance would then call saveMkPromotion on a closed Realm. The Realm is also opened on whatever thread builds the service, while the save runs in the callback, which is probably a different thread. I could reopen it lazily when it is closed, but a shared field would still cross threads.

I'll drop the field and open a Realm inside the callback with use, and only when data is non-null. That means failed responses, or responses with a null body or null data, never open one. The explicit close calls go away and disposables.clear() stays. A test should run the work twice and check that both responses are saved and the broadcast is sent each time.